The class that holds a completed collection (a charge already paid against a document) is called BluetoothPrintTask and sits among the printer classes. The database facade, the client charges screen, the restore routines and both matrix printers' receipt builders all pass these collection records around under that printer-sounding name. Anyone reading the charge code is misled into thinking a print job is involved. The type should carry a name that says it is a completed collection. Nothing about storing, listing, restoring or printing charges should change in behaviour.

Today several facade methods, among them countSamplesBy, findCharge, findPathAt, insertPath, listRows and listCodes, only delegate to CompletedCollectionDao. Their parameters and return types are BluetoothPrintTask or lists of it. The DAO name already says what the data is, and callers use it that way. ClientChargesFragment keeps the paid charges tab in doneCharges and sums getOffset() into the total amount. RestoreFunctions builds one record per charge row whose tipoCobro passes hasCode and looks up local charges of the same document through listCodes. MatrixPrinter.ReceiptBuilder and MatricialTicketPrinter.PaymentReceiptBuilder turn a record into receipt text. The only problem is the type's name, which describes something the object is not used for.

I'll rename the class itself to CompletedCollection, keeping its package, and update every reference. Java has no type alias. A thin subclass or wrapper under the new name would leave two types for one concept, and callers would have to convert between them. A straight rename keeps one type. I'm deliberately leaving everything else alone: the superclass PrinterConfig, the eighteen-argument constructor, the field layout and the accessors such as getOffset. That way no caller's behaviour can shift. The facade method names stay as they are too, so this step stays a pure type rename and doesn't grow into a wider API change.

Besides this facade, the references I know of are:
- the ClientChargesFragment fields, observer and click handler, plus the doneResult live data in its view model;
- RestoreFunctions, at the listCodes call and the constructor call;
- both Kotlin printer classes.

PaidCollectionAdapter takes a list of these records and returns them from getItem, so it probably needs the same update. I should also grep for the old name in strings, reflection, serialized extras or ProGuard rules. A class name stored anywhere would break silently rather than at compile time.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should insert a record through insertPath and read it back with findCharge using the same three keys. It should then confirm the fields survive, and that listCodes returns it for its document. It should also check that the paid-tab total still equals the sum of getOffset() and is zero for an empty list. Finally, the receipt text from buildReceipt and printCharge should be identical for the same record before and after the rename.